The test harness that drives the game in a headless phone emulator is flaky. It declares the title screen reached too early, so the first key presses can be lost. Saved record-store data may also carry over between runs. Tests should start from a clean, fully ready title screen every time.

Right now the harness launches Headless with quiet mode, a relaxed app class loader and a resizable 240 by 320 device. It treats the title screen as ready as soon as root() is a class whose name ends in MainMenuScreen. That is too early. The intro may still be showing, the canvas may not yet be the current displayable, and it may not have ticked at all. Keys sent then can be swallowed. Persistent RMS can also leak saves between runs, so I'm switching the record store to memory.

I'll make the check stricter. The introShown field must be true, display().getCurrent() must be canvas(), and the canvas ticks counter must be above zero. Even then, showNotify on the canvas, which clears the keys, can still arrive afterwards. There is no clean flag for that, so a short sleep(300) after the wait is the pragmatic fix. A useful test is starting a new game straight after the title wait and checking that the first key registers.